The update notice compares the running mod version against the latest release, and that comparison is supposed to follow version ordering, not plain text. Malformed or non-semantic version strings should not produce a wrong "update available" prompt; in that case no notice should appear.

Right now isOlderVersion hands both strings to Version.parse and compares the results. As I understand the loader, Version.parse does not reject a string that fails semantic parsing. It probably falls back to a plain string version, and comparing those is essentially textual. That contradicts the comment in the method, which says versions are compared by the loader's ordering and not as plain text. So an odd tag or a dev build string could be judged "older" only because of how its characters sort.

I am switching both parses to SemanticVersion.parse. It throws on anything that is not a semantic version, and the existing catch already returns false, so an unparseable value stays quiet. I am not adding my own string fallback, because that would bring back the textual ordering I want to remove. The import and the doc comment need to change to match. A test should check two things: a real semantic upgrade such as a lower patch against a higher one still returns true, and a non-semantic string on either side returns false.